Pressing Enter in a text field, such as the account name box, can fire the field's action twice. A real window delivers both a key press and a typed '\n' character for one Enter. One Enter should run the action exactly once, not add or submit twice.

A single Enter reaches a TextField twice. keyPressed gets VK_ENTER, and then charTyped gets '\n', because the window sends both events. If the field runs its onEnter callback from the key press and also accepts the newline as typed input, or reacts to it a second time, the action repeats. For the accounts screen that probably means the same name is submitted twice, or a stray newline is left in the text. I still need to check exactly how charTyped treats control characters today. The fix belongs in the field: Enter is handled in one place, and charTyped ignores '\n' and '\r' rather than running the action again. I could debounce the callback instead, but that would hide the cause and could still swallow a real second press.

The test should copy what the window does. It builds a focused TextField, sends a KEY_PRESSED KeyEvent for VK_ENTER from a throwaway JPanel, then calls charTyped('\n') and checks that onEnter ran exactly once. The test file then needs an import for TextField.